Tapping a card in the home carousel is meant to open the ACTIVITY tab on that card, but the tab can open on whichever card was selected before, because the selection lands only later. The card-job tests therefore cannot be sure they are acting on the tapped card. That matters most for the lost-card flow. Blocking a card that has auto top-up offers to move its balance to another card, and nothing checks that journey today. I want the tab to open on the tapped card. I also want a test that blocks such a card, moves its balance, and checks both cards on the server afterwards.

Today the test helper `cardOptions` taps a serial in the home carousel and waits until the view pager reaches the ACTIVITY tab. It then takes the single `OpalContainerFragment` under that tab straight away, clicks its primary sub-tab, and waits until the eighth action option is clickable. Nothing in those waits proves which card the details belong to. Taking the container right away is also fragile: `single()` throws if the fragment has not been attached yet, and the binding may still be null.

The cause of a wrong card is in the use case that selects a card. `execute()` only wraps `selectCard(serialNumber!!)` in a `Completable` on `Schedulers.io()`. The ACTIVITY tab reads the app's own selection through `getSelectedCard` as it opens, so it can probably render the previous default before the background work finishes. I will have `execute()` call `setDefaultCard(serialNumber)` synchronously first and keep the `selectCard` call on the io scheduler as it is. I prefer this to making the fragment observe the repository and re-render later. The selection the screen reads is then already correct when it opens. It is a small change, and it leaves the existing async repository work alone.

The test helper still needs tightening so it fails if the fix ever regresses. I will wait in an `idleUntil` for the container to exist with a non-null binding, and then click the sub-tab. The wait for the details will also require the options root to show the serial in groups of four, joined by spaces. That is presumably how the card number is displayed, which I still need to confirm against the layout. I will add a small recursive `View.shows` that looks for a `TextView` with exactly that text anywhere under a `ViewGroup`. An exact match means one card's number cannot pass for another's.

For the new scenario I need a card that offers the transfer. I am adding a fourth, work card, 3085220044444442, with auto top-up to the fake server data. That means the carousel test's expected set of serials has to grow to four, or it will fail. The new test opens that card's options and clicks the second option. It follows each started screen with `startedScreen` and `Robolectric.buildActivity` through `BlockOrTransferCardActivity`, `TransferFundsSelectCardActivity` and `TransferFundsConfirmActivity`, and finally waits for `TransferFundsSuccessActivity` to be started.

There are two edge cases. The transfer button is the `secondaryButton`, and it may only become visible once the activity learns that the card has auto top-up, so I will wait for `isShown` before clicking it. The recycler view of destination cards fills asynchronously, so I will wait for `childCount > 0` before clicking the first row. That row has to be 3085220066666668, which depends on the order of the fake data and is worth checking. Each activity is closed with `use`, so that screens do not leak between steps.

The test should pin down results on the server rather than on screen. After the flow, the work card's state must be "HOTLISTED" and card 3085220066666668 must hold a balance of 1520. Checking the server shows that the block and the transfer really went through, not just that the success screen appeared. Reaching `TransferFundsSuccessActivity` is the wait condition, so the assertions run only after confirmation.